Several setters in PropertiesCache take parameters with meaningless names such as str and z. Examples are setCountryCode, setCmpOaid, setCmpHuaweiPhone, setDeviceMark, setNorCmpHuaweiPhone, setGaid and setNorHonor6UpPhone. Anyone reading a signature or an IDE hint has to open the method body to learn what the argument is. The parameters should carry names that say what they hold, the way setCmpOaid's second parameter isLimitTracking already does. The setters must behave exactly as they do now: same locking, same fields written, same save calls.

Each of these setters follows the same pattern. It takes a lock, either propertiesLock or norLock, and calls loadProperties or loadNorProperties. It returns early if the loaded object is null. Otherwise it writes one field (two, in setCmpOaid's case) and persists the result. The country code, OAID and GAID setters persist through savePropertiesToAppCache. The device mark and CMP Huawei setters use saveProperties, and the two nor setters use saveNorProperties. The only trouble is the parameter names. str and z say nothing, and they sit oddly next to isLimitTracking in the same class. The fix is purely about readability.

I'm naming each parameter after the field it lands in: countryCode, cmpOaid, deviceMark and gaid. For the booleans I'm choosing huaweiPhone for both Huawei setters and honor6UpPhone for the Honor setter. I considered names with an is prefix to match the fields, such as isCMPHuaweiPhone. I'm dropping the prefix because those fields hold strings, "true" or "false", not booleans. Names like isCMPHuaweiPhone would blur the gap between the boolean that comes in and the string that gets stored. The existing comment in setCmpHuaweiPhone already explains the string storage, so it stays as it is. I'm also not touching the lock objects, the save paths, or the fact that these setters persist through different methods. Changing any of that would alter behavior, and that is outside this task.

Renaming a Java parameter changes neither the method signature nor its callers, so no other file needs edits. The one risk is shadowing. A new name could collide with a local variable or field in the same scope. In these bodies every property field is reached through this.properties or this.norProperties, and the one bare field name, norLock, differs from every new name, so there is nothing to collide with. If any caller uses reflection or other tooling that depends on parameter names, that probably deserves a quick look, though it seems unlikely here.

Behavior doesn't change, so no new test logic is needed. Any existing tests of these setters should still pass unchanged. If I add coverage, it should pin down two things. First, each setter writes the value it was given into the matching field; for the boolean setters that means the strings "true" and "false". Second, each setter does nothing when the loaded properties are null.